The shared view helpers have nothing for setting a text colour from a resource id, showing a toast, or reading a text view's text safely. Scanner and screen code need these: continuous scans show non-link text as a toast, and callers show error toasts like "Error: Access denied!". Every caller now repeats the same null checks, and these helpers would spare them that.

ViewUtils today offers null-tolerant helpers such as applyTextStyle, which does nothing when the view is null or the style is 0. Callers also need a few more things. ScanResultHandler shows non-link scan text as a toast. SubpageActivity shows "Error: Access denied!" the same way. Screens need a view's text as a plain String. I'll keep the same null-guarded style so callers can pass views from findView without checking them first.

For colours I resolve the id through view.getContext().getColor rather than asking callers for a Context, because the view already has one. For toasts I pass the int duration straight to Toast.makeText: 0 is short and 1 is long, and I document that. A null context does nothing. getText returns "" for a null view or null text, never null, so callers can compare it or trim it directly. A test should pin down that empty-string result and that a null context or null view does not throw.